The main screen's event handler sends several events to helpers that behave differently from the rest of the app. A Hivision QR code with a complete query is treated as a plain web link instead of being handled the way the overseas main screen handles scan results. A "task_status_changed" event does not reload the task list the way the score screen does, so credit-task state can go stale. Cloud reconnects and the overseas dialog also take different paths. Each of these events should behave exactly as it does on the screens that already handle it correctly.

Right now the handler relies on its own set of helpers. The feed query for a product runs SingleFeedInfoRunnable, and the device feed is rebuilt through FeedBuilder.buildFeed. Hivision codes go through QrCodeParser. Connect and disconnect go through CloudConnectManager.Connection, the overseas dialog comes from OverseaDialogUtils, and "task_status_changed" calls TaskCenterManager.queryTaskStatus with a TaskStatusCallback. Every one of these duplicates a path that another screen already uses, and the duplicates have drifted apart. The clearest cases are the scan handling and the task refresh.

In handleScanResult the first test is QrCodeParser.isWebLink, and a match opens the link. The overseas main activity instead takes any query that carries t, s and b and passes it to a general scan-result handler. I want the Hivision entry to do the same: it checks QrCodeUtils.isValidQuery first and hands the map to QrCodeUtils.handleScanResult with the current activity. Parsing needs to come from the same utility, using parseQueryParams and getHelpEntity, so the map and the entity match what that handler expects. The order of the checks stays the same. The valid-query check comes first, then type "061" opens the QR Wi-Fi page, then devices that are neither routers nor repeaters go to the setting guide. The empty-map and null-entity early returns stay where they are.

For "task_status_changed" I am following the score screen. It asks ScoreManager for the task info using the configured task ids, and it uses TaskKeyCallback, which caches the result under score_task_key and posts credit_task_changed. That event is probably what listeners of the credit UI wait for, so the main handler should produce it as well, not a separate status query whose result goes somewhere else. I am keeping the local variable name and adding a short comment explaining why this event reloads the list.

The cloud connection calls become MqttManager.getInstance().connectTask.run() and disconnectTask.run(). This covers the network-changed branch, "msg_hms_disconnect", and both disconnect-then-connect pairs after sign-in. One thing to check is that run() executes on the calling thread. Whether these tasks post to a worker internally or block still needs a look, because some of these branches run on the handler's thread. The overseas dialog call moves to ToastDialogHelper.showOverSeaUpgradeDialog with the same false argument. The feed calls move to QueryFeedInfoTask and FeedInfoUtil.getMatchedFeedDataForDevice, with the same arguments as before.

The companion changes elsewhere follow the same idea. The page-finished hook in the web view records event 210002 after getting the BaseUtil2 instance. The hand-add activity stops the BLE configurator or the device registration in place of the old add task and scan stop. FaqIntentHelper gains the intents that the add flow needs. None of those change behaviour in this handler beyond the calls it now makes.

Tests should cover the scan path first. A Hivision map with t, s and b reaches the shared scan handler and returns before the "061" check. A map missing any of the three falls through to the type checks. Another test should confirm that "task_status_changed" requests the configured task ids and, on success, leaves the list under score_task_key and posts credit_task_changed. The sign-in branches should disconnect and then connect in that order, and "msg_hms_disconnect" should disconnect before the account disconnect.